Only the order and shop tests start from a clean process. Other suites, such as the guide and user screens, can inherit stale event-bus subscribers and leftover global flags (whether the user has a shop, whether the token-error dialog is up) from earlier tests, which makes them order-dependent. Every test should get those resets. The shop test base should keep only the state that belongs to the shop.

Today the `@Before` method `freshProcess` in `OrderTestBase` does two kinds of work. It resets app-wide state: it nulls EventBus's `defaultInstance` by reflection and clears `Variable.haveShop` and `Variable.TOKEN_ERROR_DIALOG_IS_SHOW`. It also resets shop-specific statics: it empties `SystemBroadcastReceiver.sListeners` and sets `ButtontimeUtil.lastClickTime` to -1L. Only subclasses of `OrderTestBase` get any of it. A guide or user test that runs after a shop test can therefore see subscribers of destroyed screens or a token-error flag still set. I want the general resets to run in the common `AppTestBase`, probably as its own `@Before`, and I need to check that it does not already have one.

Here I keep the receiver listeners and the double-tap guard, because those belong to the shop screens. I drop the EventBus and `Variable` imports. I also rename the method to `freshShopState`. If the base class gets a `@Before` called `freshProcess`, a same-named method here would override it, and JUnit would run only the subclass version. The base reset would then be silently skipped. With a distinct name, JUnit runs the superclass `@Before` first and then this one. To check the result, a non-order test should find no leftover bus subscribers and `haveShop` false, and the order and address tests should still pass whatever order the suites run in.